The plans screen does not compile. The plans loader code refers to the screen's user view model under a name the fragment does not expose. The membership and payment results are also declared with the bare BaseViewModelState type, which needs a type argument. The screen should build and keep behaving the same.

Today PlansFragment inherits its user view model from BaseFragment as userTypeViewModel. The code that loads plans, which probably lives outside this class, reads it as userViewModel, so the lookup fails. I could rename the reference in the loader code. Instead I'll add an internal read-only userViewModel property that simply returns userTypeViewModel. That keeps the one underlying instance from BaseFragment and avoids a second viewModels() delegate, which could create a separate store. Other fragments in this round get the same kind of alias, so the pattern stays consistent.

BaseViewModelState is generic now, and declaring membershipResult and paymentResult with the bare type doesn't compile. I'll use the star projection BaseViewModelState<*>?. The LaunchedEffect blocks key on these values and run on first composition and on each change, null included, so they need no type detail. Their behavior is unchanged: clearing the refresh spinner and swapping the placeholder back to the benefits. A test should check that userViewModel is the same instance as userTypeViewModel, and that a change in either result still clears the spinner or restores the benefits.